The subscription dialog no longer lines up with the names used by the shared list-adapter and ad-manager code it calls. Its plan-list renderer and item text setter use older method names, and both rewarded-video paths call the video ad manager by an older name, so the dialog probably stops compiling or stops binding as the rest of the ad code moves to clearer names. The dialog should build against the current APIs and behave as before: plan rows show the same texts and backgrounds, and both rewarded-video flows still run.

The dialog builds an ItemAdapter with an anonymous ItemRenderer. Its bindView override reads the PlanItem at index, sets the background (first plain, then plain or selected depending on item.selected), and fills three views through itemViewHolder.setText2. The reason for the suffix on setText2 is unclear. Later, at two separate places, the dialog calls VideoAdManager.getInstance().show(activity, ...) with an AdConfig.AdCallback whose onRewarded does the reward work. The ad code around it is being moved to more descriptive names: AdConfig is read through getConfig(), the native ad listener uses onNativeAdLoaded and onNativeAdFailed, and MessageUtil uses showMessage. The renderer, the view holder and the video manager in this file still need to follow. I'll check that the renderer callback is now render, the view-holder text method is setText, and the video manager exposes showVideo with the same parameters.

This is a renaming pass only. I am not changing what gets bound. The background sequence stays as it is, and so does the order of the arguments. Both reward call sites get the new name, so neither path is left calling a method that no longer exists. The pairing of view IDs to fields looks odd: PLAN_SUBTITLE gets item.title, PLAN_PRICE gets item.subtitle, and PLAN_TITLE gets price. Whether that is intended needs a separate look. Mixing a behaviour change into a rename would hide it.

A test should confirm that the module compiles. It should also check that render puts the expected strings into the three views and that the selected background wins. Finally, it should check that both rewarded paths reach onRewarded through showVideo.